Building an object from a data row in SchemeManager.getInstance currently scans every column of the row's schema to find the primary key and reads its value through the context. Use the row's own knowledge of its primary key instead. The behaviour should otherwise stay the same, including the error thrown when the row has no key.

Right now getInstance walks every column of the row's DataTableSchema. For each column flagged isPrimaryKey it reads the value with row.getValue(context, i), casts it to Number and builds a DravivoIdentifier. If several columns are flagged, the last one wins. If none is flagged, id stays null and a CoreException is thrown. This duplicates logic the row already has, since DataRow exposes getPrimaryKeyValue(). Asking the row keeps the key lookup in one place and removes the loop and the cast at this call site.

I will take the Number from getPrimaryKeyValue() and throw the same CoreException with the same message when it is null. Then I build the identifier from longValue() and entityName(). One difference still needs a look. The new path no longer goes through getValue with the context, so I should check that getPrimaryKeyValue returns the same value and also returns null when the key value itself is null. The old loop would have thrown a NullPointerException in that case. Tests should cover a row with a key, which should give the same id and object type as before, and a row without a key, which should still raise the CoreException.